On the doctor's QR card screen, sharing the card to a WeChat chat and then to moments in the same visit is unreliable. The second share can get a freed image. Each share in a visit should send the full card, with a code that still scans.

Right now getShareBmp turns on qrcodeLay's drawing cache, builds it, and hands back getDrawingCache() as it is. That bitmap belongs to the view. The share path probably recycles the image it is given once it has encoded it. If so, the first share frees the view's own cache. The next call can then return that dead bitmap, and the moments share fails or sends nothing usable. I could stop the share code from recycling, but then every share would keep its image alive. Recycling a bitmap the caller owns is reasonable.

So getShareBmp should return a copy: an immutable ARGB_8888 copy of the cache. It should then call destroyDrawingCache so the view keeps nothing between shares. The javadoc should say the result is a copy that a share may recycle. One thing to check is whether getDrawingCache can return null here, for example before layout, since copy would then throw. The test should share to a chat and then to moments in one visit, with the WeChat API recorded. It should check that getShareBmp is not recycled after the first share. It should also check that both requests carry scenes 0 and 1 and image data that decodes back to the link.